In QueryOptions, equals and hashCode copy the values field into a raw-typed local Map before using it. This adds noise and an unchecked raw type. Both methods should read the field directly, with identical behaviour for null and non-null values.

Right now equals and hashCode each copy this.values into a raw Map local called map, then null-check and use that local. The copy does nothing useful here. It is a plain field read inside a method that otherwise reads fields directly, and the raw Map type drops whatever generic type the field has. It may also invite raw-type warnings, though I have not checked. The simplest cleanup is to drop the local and use this.values in both places. That keeps the null checks and the order of comparison exactly as they are. I am not adding a different null-handling helper, because the goal is to remove noise without changing semantics.

Behaviour has to stay the same. If values is non-null, equality still delegates to values.equals(getValues()). The null branch in the else path stays as it is. hashCode still adds values.hashCode(), or 0 when values is null, to the enabled term. The comment that enabled with null values gives 31 remains true. A test should pin equals and hashCode for both null and non-null values, and for enabled true and false, so that equal objects hash equally and the 31 case still holds.